The view-binding classes for the share dialog activity, several fragments and other activities depend on types with unclear names (j1_2, c_2, g_2). They are used for the thread annotation on the constructors, the click-listener base class and the required-view lookup. Nobody reading these bindings can tell what they do or where they come from, and that makes the bindings hard to maintain. The bindings should depend on the standard UI-thread annotation and on the binding library's own debouncing click listener and required-view lookup helper. Binding behaviour must stay exactly as it is.

Today the share activity's binding has two constructors marked with @j1_2. The one-argument constructor delegates to the two-argument one, passing the window's decor view. The two-argument constructor looks up five views: tv_cancle, ll_down, ll_wx, ll_circle and ll_qq. Each lookup is a call to g_2.e with the source, the id and the description "method 'onClick'". Each view is stored in a field so that unbind can detach it later. Each view gets an anonymous c_2 whose b(View) forwards to target.onClick. All five clicks share one handler, so the activity tells them apart by the view it receives.

The names j1_2, c_2 and g_2 are unclear. From how they are used, j1_2 is plainly the UI-thread annotation, c_2 the debouncing listener base, and g_2.e the required-view lookup. I will import androidx.annotation.UiThread and butterknife.internal's DebouncingOnClickListener and Utils, and call Utils.findRequiredView with the same source, id and description string. I keep each call site as it is and don't fold the five near-identical listeners into one shared instance. That would be tidier, but it would make these bindings differ from their sibling classes. This is meant to be a rename, not a restructuring.

The anonymous listeners keep overriding a method named b(View). I still need to check that the DebouncingOnClickListener the project resolves declares its abstract callback under that name. If it doesn't, the @Override fails to compile, and I'll have to align it.

Many other bindings follow the same pattern and have to move together, or the old helpers linger. That includes the ilink fragments, the my-comp, apply-assist, policy, promotion-earnings and JkhSearch activities, and more. JkhSearchActivity calls onClick() with no argument, and that call stays as it is. A test should pin down several things. The project must compile with the old imports gone. Tapping each of the five share views must reach onClick with that exact view. A layout missing a required id must still fail with the "method 'onClick'" description. Finally, unbind must clear the listeners on every stored view.